Callers that get an integer availability code from GeoLocator have to translate it into a LocationError themselves. This means duplicated `when` blocks that can drift apart. I want a single shared way to turn any GeoLocator availability reason into the matching LocationError. Unrecognised codes should map to Unknown.

The file defines the sealed class LocationError with cases such as AvailableImmediately, WarmingUpClient, LocationDisabled, LocationSettingRestricted, NeedPermission, NeedPermissionRationale, Unknown and GeolocationNotFound. GeoLocator reports availability as plain ints annotated with @LocationAvailability. Nothing ties those ints to the error types, so each consumer has to do the mapping on its own. I'll add a top-level function next to the sealed class. It takes the annotated int and returns a LocationError, with one branch per GeoLocator constant. I'm using a free function rather than a companion factory on the sealed class because it's a simple pure mapping and keeps the class itself unchanged.

GeolocationNotFound carries a cause and doesn't correspond to any availability code, so it isn't produced here. Any unexpected int falls through to Unknown. I'll probably replace the existing ad-hoc translations in the other files with calls to this function. A test should check each of the six GeoLocator constants against its expected LocationError case, and check that an arbitrary other value gives Unknown.